The bottom-sheet style dialogs in many places set their window gravity with the bare number 80 (and one uses 81). Readers have to know, or trust a comment, that these mean bottom and bottom-center. These should read as the named Android gravity values so the intent is obvious and the code is easier to maintain.

In ReportClickListener the dialog's layout parameters are copied from the window's attributes, then gravity is set to 80 and width and height to -1, which is applied after show(). The 80 is Gravity.BOTTOM, but nothing in the code says so. Most sibling listeners and dialog callbacks carry a comment explaining the number instead of naming it. PlayerController uses 81, which is BOTTOM combined with CENTER_HORIZONTAL. I want to replace each of these with the Gravity constants. The values are identical, so how the dialogs behave should not change.

I am keeping the scope to gravity only and leaving the -1 widths and heights for now. The existing comments still hold, so they can stay. Each touched file that lacks the android.view.Gravity import needs it. DialogClickListener and MediaOptionsClickListener2 probably import it already, but I still need to check that. There is nothing new for a test to pin down beyond confirming that every file compiles.